Drawing.fillGradient ignores its horizontal flag and its x position. Every gradient is drawn as vertical bands starting at the left edge of the graphics, so it paints outside its own area. Gradients should stay within their x, y, w, h rectangle and run across when asked for horizontal.

Today fillGradient always steps yy from y to y+h and interpolates each colour channel by (yy - y) / h. It draws each row with drawLine(xx=0, yy, xx+w-1, yy). That has two faults. The horizontal argument is never consulted. And each row starts at column 0 rather than x, so a gradient placed at x=10 covers columns 0..w-1 and paints over whatever sits to its left. I'll branch on horizontal. That branch walks xx from x to x+w, interpolates by (xx - x) / w and draws vertical lines from y to y+h-1. The vertical branch keeps its loop but starts each row at x. Restoring the caller's colour afterwards stays as it is.

A test should fill a 10×10 horizontal black-to-blue gradient at x=10 in a 30-wide image. It should then check three things on a middle row: column 5 stays white, column 10 is black, and column 19 is almost fully blue. Together these pin down both the direction and the offset.